Several destinations in the app still fail when opened. Opening the shopping list, the meal plan week, the suggestion picker for a day and meal slot, or the sync, appearance, about and backup settings pages makes the screen dispatcher throw an "has no entry composable" error. The settings page also lacks a backup row. Each of these routes should show its actual screen, with its data and actions working, so that users can reach shopping, planning, backup and the other settings without a crash.

Today the dispatcher switches on kind and draws only a few screens. For kind 11 it calls ShoppingScreens.SettingsScreen with navigation lambdas for household, sync, appearance and about, plus back. The shared fallthrough for kinds 1, 2, 4, 5, 6, 7, 8, 10, 13, 14, 15, 16 and 17 throws UnsupportedOperationException. That means the shopping list (10), the plan (5), the plan picker (1), and the settings subpages (13 to 16) all crash when opened.

I'm adding entry composables that take the navController and composer and fetch their view models from the back-stack entry's LocalViewModelStoreOwner. ShoppingListScreen.show and MealPlanScreen.show each take a changed argument of 0. SettingsScreens has hub, appearance, about, sync and backup. The hub replaces the old SettingsScreen call because it has to open "backup" as well, and its connect-server action routes to "settings/sync". Sending every settings subpage through one holder class lets them share the view model lookup, and the dispatcher stays a single call per case. For plan_pick I take the date and slot from entry.getArgument("date") and entry.getArgument("slot"). I need to check how MealPlanScreen.pick handles a missing or malformed date. The remaining kinds (2, 4, 6, 7, 8, 17) keep throwing.

Supporting pieces include the sync settings view model and the shopping undo helper, and the DI factory probably has to supply every new view model. A test should open each newly wired route and confirm it composes without throwing. It should also check that plan_pick receives its arguments, that the hub rows go to the expected routes including backup, and that the kinds still unwired continue to raise the error.